The device contact picker (the screen that lets users choose phone contacts with addresses and upload them) still sits on its own dedicated Hilt base activity and a scattering of one-off helpers, unlike the other address screens now using the shared injectable base. Worse, it closes without telling the caller whether anything was uploaded, so the address book cannot tell a finished import from a back press. I want the screen on the standard base and the shared empty-state and loading-dialog components, "select all" to select the currently filtered contacts, and a successful upload to return RESULT_OK before closing. Loading or failed uploads must leave the screen open.

Right now DeviceContactPickerWithAddressActivity extends BaseHiltDeviceContactPickerActivity. Its empty state comes from a prebuilt ContactListComposables.deviceContactEmptyStateComposable. The select-all button gets a SwitchClickListener(this, 0), and the upload dialog is a progress Dialog built by DialogUtils.createContactUploadDialog. The import-start analytics event is a ContentEvent whose extras come from SrgbDecoder.makeBundle. It is unclear why a colour-space class builds an analytics bundle, and the integer 0 passed to the switch listener, ContactListUpdater and VisibilityObserver gives no hint of what it selects. The upload observer calls finish() on any true value and never sets a result.

That last point is the real gap. The address book screen launches pickers with a StartActivityForResult launcher and hands the result to the view model. A picker that finishes without setResult always looks cancelled to it, so a successful import cannot be told apart from backing out. The other address activities, BaseListActivity and AddressBuilderActivity, are moving to @AndroidEntryPoint(BaseInjectableActivity::class) with Hilt-generated superclasses. Leaving this one on its bespoke base keeps a separate inheritance chain alive for no benefit.

I'll annotate the class with @AndroidEntryPoint(BaseInjectableActivity::class) and extend Hilt_DeviceContactPickerWithAddressActivity, the same pattern as its siblings. Rather than keep the opaque helpers, I'll make each intent explicit. The empty state becomes an inline setContent using the shared EmptyState with the ContactPage outlined icon and two string resources. Select all becomes a lambda calling viewModel.selectAllFiltered(). The upload dialog becomes a LoadingDialog from LoadingDialogs.create. The analytics event becomes AnalyticsEvent.ContentEvent with screenName "contact_import_start" and bundleOf("source" to ""), the same key and empty value as before. I'm keeping the existing listener classes (ClearFilterClickListener, FilterTextWatcher, DeviceContactsResourceObserver) because they still fit. ContactListUpdater and VisibilityObserver drop the index argument now that each observer serves just this screen.

For the upload, I'll observe getContactsUploadedState() as a result-like value. Only when isSuccess holds do I call setResult(RESULT_OK) and then finish(). Loading and error emissions leave the screen open, so the user isn't dropped out mid-upload or after a failure. Done with an empty selection still does nothing but returns true. The observers and filter watcher are still attached before loadContactsWithAddresses runs, so the first emission isn't missed. The event is still logged on every onCreate, including recreation.

Elsewhere, the view model needs selectAllFiltered. It also needs the getter-style accessors getAddressBookContactList, getFilteredList, getEmptyState, getContactsUploadedState and getSelectedAddressBookContacts, and an upload state type exposing isSuccess. ContactListUpdater and VisibilityObserver need constructors without the int. The strings device_contacts_empty_title and device_contacts_empty_body must exist. The address book screen's launcher probably needs to treat RESULT_OK from this picker as a completed import, and that handling still needs a look.

Tests should pin down several things. A successful upload sets RESULT_OK and finishes. A loading or error state keeps the activity open with no result set. Done with nothing selected does not upload, while Done with a selection calls uploadSelectedContacts. Select all selects only the filtered contacts. The logged event carries screenName "contact_import_start" with a "source" extra of "". The empty-state view renders the two new strings when the empty-state LiveData turns it visible.